The main screen's tab bar has only a Home tab, so the "Mine" settings page from the setting module cannot be reached from the app's main navigation. Users need a second tab, after Home, that opens that page.

In MainActivity, `tabs` is a list of pairs, each holding a string resource and a factory lambda that builds a fragment. Today it holds only `R.string.tab_home` with `ToolHomeFragment`. The bar is probably built from this list, so adding a pair of `R.string.tab_mine` and `{ ToolMineFragment() }` should be enough. That is better than wiring a separate button or launching another activity. The lambda keeps fragment creation lazy, the same as the Home entry. I still need to confirm that `tab_mine` exists in the app's strings and that this module depends on the one providing `com.common.setting.ui.fragment.ToolMineFragment`.

MineTabTest should not depend on MainActivity's tab bar and the "我的" label. I'll have it host ToolMineFragment directly through `BaseReplaceFragmentActivity.start` and return an `AppCompatActivity`. The cancellation test can then reuse `openMine()`. A separate check should confirm that MainActivity shows the Mine tab second and that tapping it displays ToolMineFragment.